The Retrofit instance built in ComponentFactory does not go through Retrofit's public API. It casts the HTTP provider's result to a local HttpClient type. It constructs the Gson converter and the Rx call adapter through their constructors. It writes straight into the builder's internal lists and its callFactory field. This probably will not compile against the real Retrofit, OkHttp and RxJava2 adapter libraries. I want the same Retrofit setup (Gson conversion, okhttp as the call factory, calls adapted on the IO scheduler, same base URL) expressed through the libraries' supported public entry points.

In case 1 of ComponentFactory, the code pulls Gson from the first provider, an HTTP client from the second, and the IO Scheduler from the third. It null-checks all three through ResourceCodec.checkNotNullParam and then assembles a retrofit2.Retrofit.Builder. The problem is how it does that. It casts to HttpClient, calls new GsonConverterFactory(gson) and new RxCallAdapterFactory(scheduler, false), and touches callAdapterFactories, converterFactories and callFactory directly. Those constructors and fields are internal to the libraries and not part of their public surface, so the wiring depends on details that consumers are not meant to reach.

I'll switch to the published API. The client gets cast to okhttp3.OkHttpClient. The converter comes from GsonConverterFactory.create(gson) and the adapter from RxJava2CallAdapterFactory.createWithScheduler(scheduler). The builder gets configured through addCallAdapterFactory, addConverterFactory and client(okhttp). That also means importing io.reactivex.Scheduler, okhttp3.OkHttpClient and the two retrofit2 factory packages. I'm keeping the null checks, the base URL and the order in which factories are registered, so the observable behaviour should not change. The old false argument probably meant "not async". createWithScheduler yields synchronous calls subscribed on the given scheduler, which should match.

The second provider now has to actually hand back an OkHttpClient. Any remaining HttpClient or RxCallAdapterFactory types elsewhere in the project still need a look, and the build files need the Retrofit Gson and RxJava2 adapter artifacts. A test should build the Retrofit from this factory and assert three things: the base URL is unchanged, callFactory() is the provided OkHttpClient, and the converter and call adapter factories include the Gson and RxJava2 ones. Ideally it also checks that an Observable-returning call subscribes on the supplied scheduler.